The ad classes and callbacks use misleading or inconsistent parameter names. The InterstitialAds constructor calls its source argument `json` although it is passed on to the fetch task as the ads location. Parameter names across the public ad API should say what callers pass, and match each other, so the library is easier to use correctly.

Today InterstitialAds takes `(Context context, String json, LinearLayout container)` and hands `json` straight to `new AdsFetchTask(context, json, ...)`. The name suggests callers pass JSON content. The value is really what AdsFetchTask fetches from, so it is probably a URL. BannerAds has the same mismatch. The listeners have their own problems: InterstitialLoadListener's `onError` uses a capitalised `Error`, BannerLoadListener uses `s`, the AdsLoadCallback interface names the array `bannerArrayList` even though interstitials use it too, and AdItem takes `is_web` for a field called `website`.

I am only renaming, so behaviour stays the same. I call the constructor parameter `adsUrl` in both ad classes. The `onError` parameters become `message`, matching the interface. In AdItem I name the argument `website` and assign through `this.website`. Java callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that everything still compiles and that an error still produces the same toast text.